The debug AR screen still feeds camera frames to the hand-tracking library with a frame-push call. The library's frame-input API has changed, and the analyzer now hands back a generic callback value. The debug activity needs to keep sending each analyzed frame to the hand tracker, just as the main AR activity does.

Right now ARDebugActivity builds a CameraImageAnalyzer with previewRotation and a lambda that calls handCam?.pushCameraFrame(it). The analyzer's constructor is changing from an ArActionCallback to a plain Function1, so the lambda parameter arrives untyped. Frame delivery on HandCam is also moving to sendCameraBuffer, which takes a CameraFrame. ARActivity is switching to handCam?.sendCameraBuffer(it as CameraFrame). I'll mirror that here and import com.renvivel.perfectlib.CameraFrame. That keeps both activities on the same entry point, and I don't need a separate adapter just for debug.

The cast assumes the analyzer's frameListener is always invoked with a CameraFrame. If anything else gets passed, it throws a ClassCastException on the camera executor thread. I should check what CameraImageAnalyzer actually hands to frameListener. A test or manual check should confirm the debug screen still tracks the hand, and that frames reach sendCameraBuffer without cast failures.